The base-data request classes, GetCityListRequest among them, still import ContextProvider, StringUtils and SystemUtil from com.brabevel.mobile.core.utils. Those helpers now live elsewhere in the core library, so the classes need to follow the current helper locations and compile again. The behaviour must not change: a non-empty response is cached under its area type and tagged with the current app version name.

Right now GetCityListRequest's parse logs the raw response. If StringUtils.equalsNull does not treat it as empty, it stores it through JsonStrDBLogic.insertOrUpdatBean, keyed by mAreaType. The stored entry is tagged with the version name from SystemUtil.getVersionName(ContextProvider.getApplicationContext()). Then parse returns null. The core library has been reorganised. The context accessor is now ContextHolder.getContext() in com.brabevel.mobile.core.util. StringUtils sits in that same util package. The version-name helper is DeviceUtils, which is still under core.utils. I am only pointing the imports and the one call at these classes. I am not adding a local wrapper, because every sibling request gets the same treatment and that keeps them all consistent.

The other request classes, GetRegisOfficeListRequest, GetBaseOfficeListRequest, GetDoctorLevelListRequest, GetRegistHospitalListRequest and GetHospitalLevelListRequest, get the identical swap. BaseDataRequest also moves from SharedPreferencesManager to SharedPrefsUtils. I still need to check whether ContextHolder.getContext() returns the application context, as the old call did, or possibly an Activity. I also need to confirm that DeviceUtils.getVersionName gives the same string, since a different value would probably invalidate the version comparison done elsewhere. A test should check that an empty response writes nothing. It should also check that a non-empty one is stored with mAreaType and the current version name.